The file attachment row in the list still sits on the old list row base class, item type and file model, while the account, operation and switch-user rows are being moved to the newer list stack. This leaves the attachment row out of step. It no longer fits the adapters that now hand out the new item type and document model. I want it to run on the same stack as the other rows and to behave as it does today: title and subtitle from the document, one clickable row per annex, and annex taps opening the attachment with the same view type.

Today FileAttachmentView extends ChevronListItem. It takes ListItem in bind and onBindItem and casts the bound data to CFile. It calls a bare setTextAndVisibility helper for the title and subtitle. When an annex is clicked, it builds a fresh ListItem with view type -5508 from the current item's data and checkable flag. The other rows in this migration move to CellView or BindableItemView, take ItemWrapper, and call ViewExtensions.setTextAndVisibility explicitly. This row has to follow the same pattern, or it cannot be bound by the reworked adapters.

I am putting it on BindableItemView, as UserCell now is, and not on CellView, which the account and operation rows use. This row manages its own annex children under attachmentRoot and keeps the listener itself. It probably does not need whatever CellView adds. I should confirm that against CellView before settling. The new base's findViewById seems to return a nullable type, since the other migrated rows add non-null assertions. So I assert title, subtitle and attachment_root here as well. That moves a missing id from a later NPE to a crash at construction. The layout is chosen by viewType, and on SDK 18 and lower the plain document layout is always used. Every variant must therefore still carry all three ids. The data cast becomes FileDocument, and the -5508 wrapper becomes an ItemWrapper built from the same data and checkable values. The class comment still mentions CFile and probably wants updating too.

The rest stays put. attachmentRoot is still cleared before annexes are added, so reused rows do not pile up stale annex rows. The listener is still stored in bind, and clicks are ignored while it is null. A test should check a few things. Binding a FileDocument gives one child per annex, and a rebind with fewer annexes leaves only those. Null fileLabel or labelCompl hides the matching view. Non-FileDocument data throws ClassCastException. An annex click passes an ItemWrapper with view type -5508 carrying the current item's data and checkable flag.